In the battery presence code, the watchdog entry point is called refreshForTest() and overloads refreshForTest(Context), so it reads like a test hook. Android API levels also appear as bare numbers. Names should say what the code does, with no change in behavior.

Right now the no-argument refreshForTest() in BatteryPresence is the watchdog entry. It sets scheduledAt to -1 so that schedule() does not skip the rearm when the next sample time matches the old one, and then it re-evaluates sampling. It sits beside refreshForTest(Context), which only calls refresh(context), so the two look like one helper with two forms. I am not folding them together, because only the watchdog path clears the armed time. Instead I am renaming the no-argument one to fireWatchdog and keeping the Context overload as it is. The only caller I have to update is case 1 in ActionRunnable. Other callers still need a search before the rename.

The battery receiver's onReceive names its parameters c and i, but it acts on the context captured by start(). Renaming them to ignored and intent makes that plain. I am also replacing the raw checks such as 33 with Build.VERSION_CODES names, TIRAMISU here and in the other receiver registrations. That keeps the same comparison. A test should pin down three things: action 1 still resets scheduledAt, API 33 and above register with RECEIVER_EXPORTED, and older releases use the two-argument form.